The ops feature code calls the API client through a mix of ad-hoc helpers: generic request/send variants with an explicit HTTP method, and manual JSON encode/decode around raw text. The calls should read consistently as typed per-verb requests, so these mutation helpers are uniform and easier to maintain.

Right now linkEmployee reissues an employee's link by calling model.api.request with the path and HttpMethod.Post. On success it shows a banner and reloads the detail screen through employeeDetailScreenLoad. In finally it clears busy through setBusy. Sibling helpers hit the same API through request, send, sendTyped, sendJson, or sendText plus hand-rolled json calls. I am moving all of them to verb-specific typed calls: post, and patch for toggleEmployeeActive. This endpoint sends no body, so I use the single-type-argument post<WorkerLinkResponse> with only the path. That lets the HttpMethod import go.

Along the way I switch the reload to employeeDetailReload, the same name the toggle helper uses, and I assign busy.value = false directly. The ordering stays as it is. The reload runs only after a successful post, a failure goes to model.report, and busy is cleared either way. A test should check those three paths: success shows the banner and reloads, failure reports and skips the reload, and busy always ends up false.